The Kotlin request, response and adapter model classes for academic, insignia and assistance data use PascalCase property names such as TeacherTeachesId and IsPositive. That breaks Kotlin naming conventions and clashes with the rest of the codebase. Make these properties follow standard camelCase naming.

CreateAsistanceAlumnInsigniaRequest and its siblings declare every property in PascalCase: TeacherTeachesId, AlumnId, Point, IsNew and so on. This probably mirrors the backend's field names. It triggers lint warnings and reads oddly next to idiomatic Kotlin call sites. I am renaming each property to lower camelCase and keeping its type, nullability and default value exactly as they are. The one oddity I keep is the existing spelling, such as IsCheked becoming isCheked, so the rename stays purely mechanical.

The real risk is the wire format. If these classes are serialized by field name, the JSON keys change from PascalCase to camelCase. I still need to check whether the serializer or the server handles that, or whether the fields need explicit serialized-name mapping. Every reference across the app has to be updated too, including named constructor arguments. Some KDoc comments still mention the old names, such as IdInsignia and IsNew. A test should round-trip one request and one response through the configured serializer and pin down the expected key names.